The static endpoint field on VoIpManager is named `ep`, which is cryptic at every call site that reaches the audio device manager. It should have a descriptive name so the call and media-handling code reads clearly. Behaviour must not change.

SipCall reaches the audio device manager through VoIpManager.ep in two places. One is the media-state path that links the capture device to each audio media, and the call to playback. The other is the mute path, which fetches the capture media so the microphone-to-call link can be stopped. The name `ep` says nothing about what it holds. I want to rename the field to `endpoint` in VoIpManager and update every user of it. I am renaming rather than adding an accessor or keeping an alias, because an alias would leave two names for one object.

In this file only the three references change. The try/catch that skips an entry with `continue` when linking fails stays as it is, and so does the mute logic. Other files that still use `ep` will break the build until they are updated, so I need to search the project for them. SipAccount's onRegState also changes: it now casts prm.getExpiration() to int before passing it to notifyRegState. I should probably check whether that affects how expiration values are handled. A test should confirm that connecting and muting a call still link and unlink the audio media as before.